The shared text styles are reached through accessors on `r2_2` with unclear one-letter names, such as `k()`, `K()`, `D()` and `n()`. No call site shows what weight or size it gets. I want the styles named by weight and size so screens are readable and the right style can be picked, while every screen renders exactly as it does now.

In this rewards singleton, the centered "not move points" text takes its style from `r2_2.k()`. Nothing in the name says what that style is. Across the other screens the same problem repeats, and some names differ only by case (`k` and `K`, `O` and `o`-style pairs). That makes a wrong pick easy and a review hard. The cure is to move every caller onto an accessor named for what it gives. Here `regular14()` replaces `k()`. Elsewhere `medium16()`, `bold18()`, `regular12()` and others replace the rest.

Several old accessors (`k`, `K`, `B`) collapse onto one new name, so I have to be sure they really return the same style. Otherwise a rename quietly changes how a screen looks. That is probably true, but it needs a check against the definitions before I merge the names. A test should pin that the rewards empty-state text, and the other migrated labels, keep the same font size and weight as before. The remaining `r2_2` users in other files need a look so none are left on the old names.